The adapters load cover images through an unclear `g_2` helper whose calls, like `b(context).a(url).a(view)`, say nothing about what they do. This makes image loading hard to read and maintain. The wanted outcome is that every adapter and holder loads covers through Glide's standard, readable API, with the same behavior as today.

In `LikeAdapter.onBindViewHolder`, the cover is loaded with `g_2.b(context).a(item.getCover()).a(viewHoder.ivVideoicon)`. The single letter names hide which step is the request manager, the source and the target. Elsewhere the same helper chains `b(...)` and `a(...)` for the error and placeholder drawables, and there `a` is overloaded so heavily that a reader has to guess. So the call chains need to become Glide's `with`, `load`, `error`, `placeholder` and `into`.

I keep the same steps and order. Here that is `Glide.with(context).load(...).into(...)` with no placeholder, because this adapter never set one. The other adapters and holders, such as `RecentHotAdapter`, `SearchFragment` and `AdVideoHolder`, need the same swap along with their imports. The try/catch blocks around `getCover().get(0)` stay as they are. Probably no test is needed beyond checking that everything compiles and that covers and placeholders still appear.